Every pause/resume screen keeps its SharedPreferences handle in a field with an arbitrary numeric suffix, such as pauseResumePrefs10 in DownloadManagerActivity. The numbers mean nothing and make the shared pattern hard to spot. Give these fields one consistent name across the activities, with no change in behaviour.

Each activity extending AbstractAppPauseActivity declares its own SharedPreferences field, for example pauseResumePrefs10, pauseResumePrefs25 or pauseResumePrefs3. In onResume it fills that field from getSharedPreferences("pause_resume_info_Pref", …) and passes it to Utils.handleAppResume. The suffixes are unclear and do not encode anything; they only make identical logic look different from screen to screen. Renaming every field to pauseResumePrefs makes the repeated pattern obvious. I am keeping the rename purely mechanical. Hoisting the field or the lookup into the base class is tempting, but it would move timing. DialogThemeActivity skips the handling when type is 20, and some screens call super.onResume() after handleAppResume, so that refactor deserves a separate look.

Every declaration and every use has to change together. The rename spans more files than the ones I am touching here, so I will check that no stale numbered reference remains anywhere and that the project still compiles. The preference file name, the mode argument (0, MODE_PRIVATE or Context.MODE_PRIVATE) and the order of calls stay exactly as they are. A test only needs to confirm that resume handling still receives the same preferences, and a build is the real check.